The activity results passed between the PDF reader and the cover-flow gallery are bare numbers: 1 means "switch view" and 2 means "home". The sender and the receivers have to agree on these values by convention, so they can drift apart without anyone noticing. The meaning should be named in one shared place, and every side should refer to it from there.

Right now CoverFlowActivity.onActivityResult compares resultCode against the literals 1 and 2. It compares against 1 both for the debug label and for the branch that opens ListViewGallery. It compares against 2 for the branch that finishes when path is not the base directory. PDFReaderAct's home icon calls setResult(2), and a comment there explains what the 2 means. Nothing ties those two 2s together. I'll refer to named SWITCH and HOME constants on ActionBarMain instead. CoverFlowActivity extends ActionBarMain, so it can use them unqualified, and PDFReaderAct needs an import to reach ActionBarMain.HOME. Those constants must keep the values 1 and 2, which probably still needs checking on ActionBarMain. Otherwise the behaviour changes.

I'm leaving startActivityForResult(intent, 1) alone, because that 1 is a request code and not a switch result. The setResult(resultCode) calls just pass the code along. Other callers that still use literals, probably ListViewGallery, need a look. A test should check that the home icon still finishes CoverFlowActivity away from the base directory, and that the switch result still opens the list view.